The PAN error screen's click handler navigates through unreadable single-letter helpers (`c.p` and `c.T`) imported from the `com.google.accompanist.systemuicontroller` package. That package has nothing to do with navigation, so the code is hard to follow and fragile. The handler should use clearly named navigation calls. Retake-photo and use-saved-PAN must keep doing exactly what they do today.

Today, in `PanErrorStatesClickHandler`, `RETAKE_PHOTO` calls `c.p(fragment, LendingKycIds.panCapturePhotoFragment, false)`. From the arguments, this is a pop of the back stack to the capture-photo destination without popping that destination itself. `USE_PAN_SAVED_WITH_JAR` calls `c.T(fragment, fragment, KycFeatureFlowArgs("UNKNOWN"))`, which is a navigate call. I am replacing the first with `fragment.findNavController().popBackStack(LendingKycIds.panCapturePhotoFragment, false)`. I am replacing the second with the readable `navigateWithOptions` helper that the other KYC handlers are moving to in this same sweep.

Other call sites pass a trailing default-argument mask such as 124 or 126. This one passed only three arguments, so I have to spell out the remaining parameters explicitly: `false, null, null`. I need to confirm the helper's defaults really were false and null, so behaviour doesn't change. The comment about always passing the "UNKNOWN" flow type still holds and stays. The `GoToHomeEvent` branch is left alone. The same import swap happens in the sibling handlers too.

A test should check two things. Retake photo should pop back to the capture fragment with it kept. Use-saved-PAN should navigate with `KycFeatureFlowArgs("UNKNOWN")` whatever the screen's flow type is.